The data collectors name the same two parameters of collect and putResults differently from class to class. The context object is ioObject in one collector and constants in another, and the output map is towerMap in some and md5MaterialMap in others. None of these names says what the argument is, and the map names hint at meanings they do not have. Anyone reading or adding a collector has to work out again what each argument means. Please give these parameters consistent, descriptive names across the collectors. Behaviour must stay exactly the same.

Today LocationCollector's collect takes a Constants called ioObject and a map called towerMap, and its putResults takes towerMap too. SelinuxCollector uses the same pair. UserPermissionCollector calls its map md5MaterialMap. The names are the only problem. The map is simply where each collector puts its key/value results under ParamKey entries, and nothing about it is tied to a tower or to MD5 material. The Constants argument is the shared state that collectors read: the request, the location and the Android context.

I'll use context for the Constants argument and values for the map wherever that fits. UserPermissionCollector needs care. Its collect already declares a local Context context taken from constants.getRequest().context. Java rejects a local variable that redeclares a parameter's name, so renaming that parameter to context would not compile. I'll keep constants there and rename only its map to values. Renaming the local instead would touch more lines for no gain. For LocationCollector I still need to check that the class has no field named context that the new parameter would shadow. From what I can read, every use of the name goes through the parameter.

Parameter names play no part in Java overriding, so the @Override methods keep matching their bases however I name them. For consistency I'll probably align the abstract declarations in DataCollector and Collector, and any other subclasses. Those still need a look so the naming doesn't end up half-done. No caller passes arguments by name, so no call site changes.

Behaviour has to stay byte-for-byte the same, and several edge cases need to survive the rename. In LocationCollector, a null request or a null location still blanks the fields with interned empty strings and returns early. A null ewDGxM or SWLPmP still gives an empty string rather than the text "null". The mock status is still built by OR-ing FLAG_BIT_2 when LocaleProvider.isMockLocationEnabled is true, FLAG_BIT_1 for WwCAAi and FLAG_BIT_4 for KkApMD. putResults still returns straight away on a null map, and otherwise puts every field, even ones that are null. SelinuxCollector still puts a null mode as a null value. UserPermissionCollector still skips the put when permissions is empty and still replaces any existing entry. In every method the rename has to reach each use of the old name, with no stray old names left behind.

I'm keeping the existing comments, only changing the wording where a comment names a parameter. The meaning-bearing ones, such as the null-to-empty-string note and the worked example that mock location plus WwCAAi gives 3, describe behaviour and still hold.

Tests should fix the behaviour that must not move. For LocationCollector, a null location should give empty strings for every field. A location with null accuracy values should give empty accuracy strings. A test should check the combined mock bit mask for a few flag combinations, and that a null map in putResults is a no-op. For SelinuxCollector, a null state should put a null under SELINUX_MODE. For UserPermissionCollector, an empty permissions string should add no entry. If these pass before and after, the rename is purely cosmetic.